The layout block base class is getting new names for its three per-pass child layout hooks, as part of a wider cleanup of the layout code. The nth-root block still overrides these hooks under their old names (layoutWidth, layoutHeight, layoutBaseline). Once the base class changes, those overrides no longer match anything, so the build breaks, or the root's own placement logic silently stops running. The nth-root block should keep laying out its radicand, index and radical sign exactly as it does now, but hooked into the base class under the new names.

NthRoot extends BaseDivision and overrides three layout passes: a width pass, a height pass and a baseline pass. Each one first calls the same-named super method with the full argument list (editor, params, options, context, formula node, available size, max top ascent, parent type, invisible height, the three span offsets, leading space, the selectable flag and the align code). It then does its own root-specific work, starting from exp0Space computed as unitSize * 0.1f. The methods carry @Override, so their names have to match the hooks that LayoutBlock declares.

LayoutBlock is renaming these hooks. layoutWidth becomes formatChildren and layoutHeight becomes justifyChildren. The baseline pass probably becomes alignChildren in the same way, though I still need to confirm that name in the base class itself. Because of @Override, keeping the old names in NthRoot stops compilation, which is the better failure. Without the annotation, the root's positioning code would simply never be called.

The fix is to rename each override in NthRoot and also rename the matching super call inside it. Renaming only the signatures would leave super.layoutWidth and the others pointing at methods that no longer exist. It would also be a mistake to keep the old names as forwarding wrappers, since nothing calls them any more and they would only hide the mismatch. I am leaving the parameter lists, their order and everything after the super call untouched, including the float-equality tests in the orientation branches. Those comments describe current behaviour, and this rename should not change it. BaseDivision sits between NthRoot and LayoutBlock, so if it overrides these hooks as well it needs the same rename, or NthRoot's super calls will fail to resolve. I still need to check that, along with any other LayoutBlock subclass that overrides the three passes.

For testing, the main thing to pin down is that an nth root lays out the same as before the rename. The width, ascent and descent of a root with an index, and the positions of its radicand and index, should not change for horizontal orientations or for the vertical orientations 2 and 3. A check that layout actually calls NthRoot's overrides, and does not fall through to the base no-op, would catch a missed rename in the hierarchy.